List-item view models in the app, such as the share-to-unlock platform item, extend a project-local ItemViewModel2 base, while the app's MVVM framework already provides an ItemViewModel base. Having two parallel bases is confusing and duplicative, so item view models should be consolidated onto the framework's base class.

ShareStickerViewModel currently extends ItemViewModel2, typed on ShareGetStickerViewModel. That base is a project-local item view model class, while mvvmhabit ships me.goldze.mvvmhabit.base.ItemViewModel with the same role. Many item view models make the same move, including LockCommands, ThemeItemViewModel, StickerItemViewModel, AdItemViewModel and VipAuthorityItem. So this is one step in a project-wide switch rather than a local fix. I keep the generic parameter ShareGetStickerViewModel so typed access to the parent view model stays as it is, and I import the framework class explicitly because it lives in a different package. I could also keep ItemViewModel2 as a thin subclass of the framework type, but that would keep the duplication this work is meant to remove.

The risk is behavioural. I still need to confirm that the framework's ItemViewModel exposes the same viewModel field and constructor signature that this class relies on. I also need to check that nothing in the binding layouts or adapters expects ItemViewModel2 specifically. A compile check plus a quick look at the share dialog would be the minimal test, to confirm that the icon and name still bind and that clicking a disabled item still does nothing.